Tapping "add a new microblog account" in the joined-accounts list should open the account-binding screen, but it currently starts BangDingActivity. That is the wrong target, so users cannot reach the screen where they add another weibo account. The entry point needs to lead to the real account screen.

In WeiBoJoineds, addNewWBJoin builds an explicit Intent on the host activity `act` targeting BangDingActivity and starts it. The account flow should go through AccountActivity, which lives in the same Activities package. The intent probably needs to point there so the add-account action reaches a screen that works. I could leave the old class and redirect it internally. Pointing the intent straight at AccountActivity is simpler, and it keeps the imports honest.

The change is only the import and the one Intent target. No extras are passed today and none are needed now. I still need to check that AccountActivity is declared in the manifest, because otherwise startActivity throws at runtime. I should also check whether anything else still refers to BangDingActivity. A Robolectric test should trigger addNewWBJoin and assert that the next started intent's component class name is AccountActivity.